The review screen's list builder no longer compiles. It still refers to a tab counter class in the runtime package and to a bottom-space content member on ReviewComposablesKt, and neither of these names exists in the project any more. The builder should compile against the counter type and the spacer content that addReviewTab and ReviewComposablesKt actually provide. The list must look and behave as before: tabs are numbered from one shared counter, and the bottom space comes last. A broken build here blocks the whole review feature.

Today invoke creates one TabIndex and passes it to every addReviewTab call. The first call is the "book" tab. The recommended, adjustable and "start" tabs are added only when they apply. The builder then always appends the "bottom-space" item with content type "space", using ReviewComposablesKt.bottomSpaceContent. Neither app.runtime.TabIndex nor bottomSpaceContent resolves any more. The counter type that addReviewTab takes is probably sa.u_2. The spacer content on ReviewComposablesKt is probably the member now called reviewLambdaC. I still need to confirm that reviewLambdaC is the spacer and not some other lambda.

I'll point the code at those existing members directly and drop the stale import. I won't add an alias class or a wrapper, because addReviewTab's signature sets the counter type, and a second type would only add a conversion step. The key point is that all tabs still share one counter created per invocation. A fresh counter per tab would give every tab the same index, so I keep one local instance. The "bottom-space" key and "space" content type stay as they are. The header comment names the counter type, so it needs the same update.

This seems to be part of a wider reference cleanup. The sibling list builder and the unit summary content point at old member names in the same way, so those need matching fixes. A test should check that the file compiles. It should also check that items appear in the order "book", the optional tabs, the message and preparation items, "start" when present, and "bottom-space" last. Finally, it should check that the tab indices increase in order from the single shared counter.